The notification view model wires its background calls and event streams through short, unclear reactive names such as h.b.l_2.b(...).i(...).e(...).g(...) and h.b.w.a, and it talks to ApiRepository while the rest of the app is moving onto a single shared repository. The code is hard to read and review, and it no longer matches the other view models. Mark-read and dismiss calls should keep their current behaviour: work runs in the background, results come back on the main thread, and the manager is told of success or failure. They should use the readable reactive API and the shared repository, and the error and notification-id streams should be exposed as ordinary reactive subjects.

Today `syncReadStatus` and `markNotificationRead` each build a single-value stream from `ApiRepository`, hand it the emitter, switch threads through `.i(h.b.v.a.c)` and `.e(h.b.q.a.a.a())`, and subscribe with `.g(success, error)`. Success goes to `manager.onNotificationDismissed` or `manager.onNotificationMarkedRead` with the response cast to `BaseResponse`. Errors go to `onDismissNotificationError` or `onMarkReadError`. The two public streams, `errorSubject` and `notificationIdSubject`, are typed as `h.b.w.a`. The constructor also runs `new AtomicReference<>(h.b.w.a.g)` and throws the result away, so that line does nothing useful.

The other view models in this migration already use `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `PaaeRepository`. I'll use exactly that form so all the view models read the same. I'm not adding `doOnSubscribe` or disposable tracking here. These two calls never registered with a composite before, and the mark-read and dismiss paths have no loading state. Keeping them as they are avoids a behaviour change that nobody asked for. The callbacks and the `BaseResponse` cast stay unchanged. I'll drop the throwaway `AtomicReference` construction. Its import probably becomes unused after that and is worth a look.

For the subjects I'll use `PublishSubject.create()`. What needs checking is whether the old subject type replayed anything to late subscribers. A publish subject only delivers to observers subscribed at the moment of emission, so a fragment that subscribes after an error is posted would miss it. I need to look at where `errorSubject` and `notificationIdSubject` are observed and where they are fed. I also need to confirm that those callers use the new method names, such as `onNext` and `subscribe`, and that nothing outside this class depends on the old type.

`PaaeRepository` has to expose `dismissNotification(String, emitter)` and `markNotificationRead(String, emitter)`, and the emitter parameter must match what `Single.create` supplies. Otherwise these lambdas won't compile. I still need to verify that, since the repository class isn't being rewritten in this file. The `Observer`, `Subscription` and `Token` callback interfaces this class implements should not be affected.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then stub the repository to succeed and to fail for each method. On success it should assert that the manager receives the right id and read flag. On failure it should assert that the matching error callback gets the same id and throwable. A small test on `errorSubject` should also pin down that emissions reach current subscribers.